The close button in the positions table behaves differently depending on the row. A single position and a summary row go through different close paths, so the user does not get the same check before a close. Both kinds of row should ask the user to confirm the close in the same way, so a stray click does not close a position.

Today the column takes two routes. For an individual position row it builds a PositionInfo and hands it to ServiceManager.submit. For a summary row it calls ServiceManager.closePosition with the account, the instrument and a literal true, and I can't tell what that flag means from here. So the two row types don't share one close flow. I want both to go through a single ServiceManager entry point that asks for confirmation and then closes, with each row type wrapped as a PositionInfo. For the summary row I'll build it from the captured summary2. That depends on PositionInfo having a constructor that takes a PositionSummary, which I still need to check.

Both calls still run inside Globals.execute, and the row stays in closingRows until the call returns. If the confirmation waits on the user, the row stays locked while the prompt is up, which guards against double clicks. I need to check that showing a prompt from that background thread is handled properly. A test should cover two things for both row types: clicking prompts before anything is sent, and declining leaves the position open and removes the row from closingRows.